When a child account's permissions are edited, the permission area screen receives only the current scene-sharing setting. The schedule-sharing and linkage-sharing switch states are not passed along, so that screen and its returned result can carry stale or wrong values for those two permissions. All three share settings should travel together.

When the user taps go_to_permission_area, the click handler reads rightSwitch's tag. It sets permissionBean's sharescene to 1 for "open" and 0 otherwise, then puts the bean into the intent and starts ActivityDevicePermissionArea with request code 1. share_timing_switch and share_link_switch also use an "open" tag, but their states are never copied into the bean. So the bean keeps whatever schedule and linkage values it had before. When the result comes back, those flags probably overwrite what the user just toggled on this screen.

The fix is to copy each switch into the bean the same way the scene flag is copied. share_timing_switch maps to setShareschedule and share_link_switch maps to setSharelinkage. I keep the tag comparison for consistency instead of introducing a separate state holder. I still need to check that onActivityResult for request code 1 reads all three flags back into the switches. A test should toggle each switch independently and assert that the bean passed in the intent carries 1 or 0 to match the switch's tag.